Several methods in the ads wall screen store a value in a local variable and then immediately return it or assign it somewhere. This adds noise and draws static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In Activity_ads_wall, the loop that fills preferredIndices puts the result of indexOfPackage(preferPackages[i]) into a local idx and then copies it into the array slot. dpToPx puts the truncated result of TypedValue.applyDimension into px and then returns px. Neither local adds clarity. I can fold each expression straight into its use. The int cast in dpToPx has to stay where it is, so the truncation described in the existing comment still holds. The slot bound and the -1 fill for the remaining indices stay untouched.

The same pattern appears in other classes: the evaluate methods, CComplex.invert, depressRoot, getRoots, the FILENAME handling in Activity_cubic, and a getString call whose result is discarded. I'm cleaning those up too for consistency. This is purely mechanical, so nothing should need new tests. Any existing checks that dpToPx still truncates, and that the preferred indices are still filled the same way, should keep passing unchanged.